In the comment detail reply list, each row gives the "name 回复 name: " prefix a blue color while the reply text stays plain. The local variable holding that prefix is named `s`, and the comment explains the span bounds in terms of `s.length()`. The code should say clearly what it holds so later edits to the coloring don't go wrong. The visible result must not change.

In `convertView`, I build a string `s` from the sender's name, " 回复 ", `nickname`, and ": ". I concatenate it with `item.getReply_comment()` into a `SpannableString`. Then I apply a `ForegroundColorSpan` of #628FC6 from 0 to `s.length()` with `SPAN_INCLUSIVE_EXCLUSIVE`, so only the prefix is colored. The behavior is fine. The problem is that `s` says nothing about its purpose, and the comment above it refers to that opaque name.

I'm only renaming `s` to `prefix` everywhere it appears: where it is built, in the concatenation, and in the span's end bound. I'm also rewording the comment to say the span ends at `prefix.length()`. I'm deliberately keeping the span flags, the color, and how the string is assembled, so the rendered text stays identical. The variable is local, so nothing else needs to change. Any check only needs to confirm that the colored range still covers exactly the prefix and not the reply content.